When the app is closed, pushes can crash it on newer Android versions. These versions list only the calling app's own tasks. A closed app has none, so the push service fails when it asks for the top running task. Call-info, broadcast and promotional pushes are then lost. The unread message count is not updated and no notification appears. These pushes should still be stored, counted and notified when no task is listed, and they must not open any screen. Separately, the native ad on the call-info screen should be refreshed on each resume with its ad choices and touch registration.

The Firebase messaging service decides between the "app running" path and the background path by reading the top activity. It gets that activity from am.getRunningTasks(1).get(0).topActivity, and it does this in four separate branches. On recent systems getRunningTasks returns only the caller's own tasks, so with the app closed the list is empty and get(0) throws. That kills handling before the messagecount increment and the notification. I'll route all four branches through one small helper. It returns the first task's topActivity, or an empty ComponentName when the list is empty. The existing checks call cn.getPackageName().equalsIgnoreCase on the package name. An empty package name fails that comparison, so the closed-app branch runs unchanged. I prefer this to wrapping each branch in a try/catch or a null check, because every comparison keeps working without touching its logic.

In the push test I'll set an empty task list on the shadow ActivityManager. Then I send a type 1 call-info push and check that the sticky CallInfoEventModel still carries the balance. After that I send types 3, 4 and 8 and check the following:
- a notification exists for each title;
- messagecount ends at 3;
- exactly two rows were stored;
- no activity was started.

I still need to confirm which of those types the service actually inserts into the database, so that the expected row count of two is right.

The existing call-info test only checks the ad container once. I'll extend it to loop through pause and resume twice. On each pass the container must hold exactly one child, the ad view's first child must be an AdChoicesView, and the ad view must have an OnTouchListener registered. That pins down that each resume replaces the previous ad instead of stacking a new one, and that every ad is registered for touches. Whether the screen's resume code does this today probably needs a look too.